The notes view model's write methods have misleading names. Saving an edited note calls deleteNote, and saving a new note or seeding the first category calls archiveNote. There are also duplicate LiveData aliases such as allNotes, notes, trashNotes and categoryInput. Anyone reading the note screens would think edits delete notes and new notes get archived. The API should say what it does, with one name per operation and per data stream.

In NotesViewModel, archiveNote runs DeleteNoteTask in mode 1, which is the insert path, and deleteNote runs it in mode 2, which is the update path. An existing update method just forwards to deleteNote. updateCategory goes through NoteIntUpdateTask mode 1 (categoryStatementPool) and is really used to move a note into or out of "Trash". On top of that, a block of alias fields points at the same objects as selectedCategory, selectedLockedCategory, lockedCategoryNotes, filterKey, filteredNotes, categories and trashedNotes. I'll rename the two task wrappers to insert and update, drop the forwarding method, and rename updateCategory to updateTrashNote. I'll remove the aliases instead of keeping both names, because two names for one LiveData is what hides the meaning.

Behaviour has to stay identical, so every mode number is unchanged. In NoteCreateActivity the edit path switches from deleteNote to update and the new-note path from archiveNote to insert. The same goes for DialogClickListener's category rename and MainActivity's first-category seeding, and MainActivity observes categories instead of allNotes. Other screens that use the removed aliases or updateCategory probably need the same migration, and I still need to check them. The instrumented test should still cover inserting a category and notes, filtering by category, the locked list, and trashing and restoring through updateTrashNote against trashedNotes.